Several local variables and one parameter in the UmixData helper class have names that say nothing about what they hold, and some are plainly misleading. A parameter holding an S3U file's text is named like keyboard noise, the play-song folder variable is called a fail-over folder, the .dnld path variable is called an S3 upload path, and there are counters and formats named a, rElCnt, jk and lmTdf. This makes the parsing and file-path code hard to read and review. Please give these clear, accurate names without changing any behaviour.

This is a readability pass over UmixData, not a fix to behaviour. Each name I'm touching is either meaningless or wrong. In getS3Uinfo the last parameter, fulldrrrrrrrrr, holds the S3U file's text. The method builds s3UploadFilePath from the playlist folder and MLfilename with ".m3u" replaced by ".s3u". It returns null if that file is missing. If the parameter is null or empty it reads the file through UmixMediaCryptography.ReadAllText, returns null if the text is still empty, and otherwise feeds it to an XmlPullParser through a StringReader. The javadoc already calls it "The content of the file", so fileContent matches the documented meaning. I'll rename it in the signature, the @param tag and the five uses.

In GetDecryptedPlaySongPath the directory is named failOverPathDir, but it is built from PlaySongFolderName, and the comment above it says decrypted play-song files live there. So playSongPathDir is the honest name. In ParseDNLDFile the path variable is named s3UploadFilePath, copied from getS3Uinfo, yet it points at SerialNumber plus ".dnld" under DownloadFolder. dnldFilePath matches the existing dnldlines variable. The other names are plain noise: a in GettMLTmpSizeInMB holds the summed byte size before it is divided down to whole MB, so tmpSize fits. rElCnt in the line-joining reader counts lines read so far, so it becomes lineCount. lmTdf is an "HH:mm" DateFormat, so df is enough. The jk loop indices in ParseDNLDFile and GetFileLastModifiedDate become i, matching the style already used in GettMLTmpSizeInMB.

I'm limiting myself to locals and one parameter on purpose. The method names have their own oddities, such as GettMLTmpSizeInMB and the mixed casing, and so do the public static fields. Those are tempting, but renaming them would ripple into callers across the project and could break anything that refers to them. Parameter names in Java aren't part of the call contract, so renaming fileContent needs no change at call sites. I'll leave SongName and MLfilename alone, even though they don't follow camelCase, to keep the change narrow.

The edge cases to watch are shadowing and collisions. fileContent, playSongPathDir, tmpSize, lineCount, dnldFilePath, df and i must not clash with another local or field in the same scope, or a field could end up silently hidden. In GettMLTmpSizeInMB there is already an i loop, but tmpSize is new. In ParseDNLDFile the new index i must not collide with anything else declared in that method body. I still need to check the rest of that method past the lines I'm editing. The same goes for df in the sync-window method, where other date variables sit nearby. I also need every old identifier replaced. A missed one either fails to compile, which is the good case, or refers to a same-named field, which is the bad one. Since nothing shares these odd names, a leftover would most likely just fail to compile.

Nothing else should need to change. No other file references these locals. The comments around them already describe the intent that the new names now state.

Behaviour should be identical, so tests should pin down what already happens. getS3Uinfo returns null when the .s3u file is missing or empty. It parses passed-in content without reading the file when that content is non-empty. GetDecryptedPlaySongPath returns the directory with a trailing slash when FileName is empty. GettMLTmpSizeInMB truncates, so a temp folder of about 1.9 MB reports 1. The line reader joins lines with "\n" and adds no trailing newline. GetFileLastModifiedDate still finds the ModifiedDate for a matching lower-cased FileName.